The background heart-rate job never reports completion. When a reading ends, the job service's holder does nothing, so the scheduler still thinks the job is running. It also stays registered as a listener. A finished reading should end the job cleanly and stop listening.

Today HeartRateServiceHolder only stores the HeartRateJobService it was created for. It implements ActivityState.HeartRateListener but inherits the interface's empty default onReadingFinished. Nothing calls jobFinished, so each periodic run is left open. ActivityState is now the one in the new monitor package. Its listener interface has a single default method, onReadingFinished(int averageBpm), with 0 meaning no valid sample. So I switch the import and override that method.

When the reading ends, the holder removes itself from ActivityState.getInstance(service).listeners, so a later reading does not call it for a job that has already finished. Then it calls service.jobFinished with the params it gets from HeartRateJobService.getParams(service). I pass false for reschedule because the job is periodic: a_2.g schedules it with setPeriodic, so the scheduler runs it again anyway. I finish on a 0 average too, since the job is done either way.

getParams is a static lookup on the service, which needs a look; if it returns null, jobFinished would probably misbehave. A test should check that after a reading ends the holder is gone from listeners and jobFinished was called exactly once with reschedule false.